The downloaded-list screen has "start all" and "pause all" buttons, but no test covers them. Paused, partly downloaded stories should resume and finish from "start all". "Pause all" should show its toast and leave every task stored as paused, so regressions get caught.

The existing tests in this class cover the grouped list, for example deleting a unit, but nothing exercises the bulk buttons iv_all_start and iv_all_paused. I want a test that calls downloadAll(13) and cuts two of the returned tasks, the first and the third, down to 3 bytes so they look interrupted. It then opens the list and waits for the adapter count of lv_albums to reach 3 + 2. After that it clicks start-all, waits until both cut tasks are complete, then clicks pause-all. Last, it checks the toast text against R.string.all_download_pause and that every stored task has status 3. I read 3 as paused and 5 as done, but that needs a check against the status constants.

Start-all may raise a "not on Wi-Fi" AlertDialog. So the base class needs a click helper that presses the positive button, but only when a new dialog appeared and is showing. Pause-all goes through a plain performClick followed by idling the main looper, so the toast is posted before the assertion reads it. It also needs a done helper: stored status 5 and a file length on disk equal to the size. Status alone could be set before the bytes are complete.